The ad provider factory no longer compiles against the reorganized ad model and callback types. It still refers to the old ad-source model, the nested banner-ad interface inside the callback API holder, and a decoder reached through a helper class. The factory should build against the current types again, with no change in which loader it returns for each channel.

Right now `createLoader` takes an `AdSource` and returns `AdCallbackApi.BannerAd`. It returns null unless `AdNetworkUtil.isAdTrackingLimited()` is true. If `AdNetworkUtil.isAdIdAvailable(ad)` holds, it compares `ad.getChannel()` against two decoded strings to choose between `FeedAdLoader` and `NativeAdAdapter`. Around it, `AdTracker` and the adapters now take `AdRecord`. `NativeAdAdapter` implements a top-level `BannerAd` from `app.ads2` and no longer implements `AdCallbacks.BannerAd`. Because of that, the factory's signature and return type stop matching what it constructs. The channel checks also go through `BytesHelper.StringDecoder`, while the file already imports `app.text.StringDecoder`, and that import is what the adapters use.

I'll swap the parameter type to `AdRecord` and the return type to `BannerAd`, fix the imports, and call `StringDecoder.decode` directly. I'm not touching the branching, the guard conditions, the byte arrays or the `constantRatio`/`constantFactor` calls. I still need to check that `FeedAdLoader` also takes `AdRecord` and implements the new `BannerAd`, and that every caller passes `AdRecord` and expects the new return type. A test should confirm that each channel still maps to the same loader class, and that null is returned when tracking isn't limited or the ad id is unavailable.